The home fragment is hard to read, and the other main fragments have the same problem. Local names in the network callbacks describe the wrong things. The HashMap holding every column is called materialIdList. The click-volume list is called loveList. In the scenes callback, loveList actually holds scene names and panelList holds scene abbreviations. Click lambdas take a parameter named hashMap1, and the update dialog config is uiConfig2. There are also stray "new UMConfigure();" statements before the static init calls. Please clean these up so the names say what they hold, with no change in behaviour.

Both onSuccess callbacks in MainFragment1 build one HashMap of parallel ArrayLists and pass it to setRecy1 or setRecy2. The first callback fills idList from getMaterialId and puts getScenesName into a list called loveList. It fills imgList with three mipmap resource ids and puts "hlx", "hlgz" and "ylsg" into panelList. The second callback takes at most Math.min(6, body.size()) items. It collects id, name and cover, and puts getMaterialClickVolume into another loveList. In both callbacks the container is named materialIdList even though it is a map keyed by "id", "text1", "img"/"picture" and "text2". Someone reading the adapter wiring has to trace values back just to learn what "text2" means. For the scenes list, "text2" is the abbreviation that the ListActivity click handler sends as "scenesAbbreviation".

The fix is to rename only, and leave the map keys alone. The keys are the contract with the adapters, which read "text1", "text2", "img", "picture" and "id". Changing them would mean editing adapter code and could quietly break binding. So the map becomes map. In the scenes callback, loveList becomes nameList and panelList becomes abbreviationList. In the materials callback, loveList becomes clickList, which matches the getter it is filled from. The lambda parameter hashMap1 becomes item in both setOnItemClickListener calls. It is the row's data, and item.get("text2") or item.get("id") reads more naturally. uiConfig2 becomes uiConfig because there is no first config to tell it apart from.

The "new UMConfigure();" lines come just before UMConfigure.init in three places: the branch that sets deviceUniqueCode, the dialog callback after saveFirstEnterApp, and the agree click listener. The calls that follow are static calls (UMConfigure.init, UMConfigure.setLogEnabled), so the new instance is never used. Removing it probably changes nothing, but I still need to check that the UMConfigure constructor has no side effects the SDK relies on. I expect it does not, since the instance is thrown away at once.

One thing to watch is that the first callback will now use a variable named nameList. Before the rename it had loveList for names and no nameList, so there is no clash. In the second callback nameList already exists and holds material names, and only loveList is renamed there. I also have to make sure each rename reaches every use inside its own anonymous class, including the put calls and the setRecy argument. Missing one would fail to compile rather than misbehave, which is some comfort.

The same names turn up in other fragments. MainFragment3 has its own materialIdList, loveList and hashMap1 in an almost identical callback and PdfActivity click handler. I will rename those the same way so the fragments read alike, and I should search the project for any other copies of this pattern.

There is no behaviour to test beyond making sure nothing moved. A useful check is that setRecy1 still gets "text2" values of "hlx", "hlgz" and "ylsg" in that order. setRecy2 should still get click volumes under "text2" and no more than six entries. Item clicks should still send the same extras to ListActivity, VideoActivity and PdfActivity. UMConfigure initialization should still run on all three paths, the device branch, the post-saveFirstEnterApp callback and the agree button, with logging disabled.